Picking the theme item in the navigation drawer only flips the stored theme setting. The open screen keeps its old look, and other screens ignore the choice too. Every activity should come up in the chosen theme, and switching should take effect at once.

Right now the base activity's onCreate only calls super.onCreate and loads the default shared preferences. Nothing reads the saved theme index, so the choice stored in AppSettings never reaches any screen. Since every activity extends SshBaseFragmentActivity, that onCreate is the one place to apply it. The call has to come before super.onCreate, because AppCompat picks up the theme and night mode while it creates the activity. I'll call ColorUtils.applyTheme with this and AppSettings.getInstance().getThemeIndex(). Doing it per screen would repeat the logic and miss screens. I also update the class comment to say the base handles the theme.

The helper probably sets the delegate's local night mode: index 1 maps to MODE_NIGHT_YES and 0 to MODE_NIGHT_NO. Changing the local mode recreates the activity, so the switch shows right away. How the drawer item triggers that recreation still needs a check. The test should launch the main screen, past the welcome step, through a controller. It should select the theme item twice and assert both the stored index and delegate.localNightMode after each tap, reading the activity fresh each time since it gets recreated.